The ActionHandler constructor takes its signed-in and current-user state holders as `x2_2<...>` from `t0`. It is unclear what that type is, and callers cannot easily see what to pass. The parameters should use the standard Compose `State` type so the API is readable and matches the rest of the UI code.

Right now `ActionHandler` receives `userSignedInState` and `currentUserState` as `x2_2<Boolean>` and `x2_2<CurrentUserUiState>`. Nothing in the name tells a reader that these are read-only, observable value holders. I want them declared as `androidx.compose.runtime.State`. That is the type callers probably already get from things like `collectAsState`. I am not adding a wrapper or type alias, because that would keep the unclear name alive instead of removing it. The parameter names, order and the rest of the constructor stay as they are.

This rename has to happen together with the sibling types that carry the same values. `PiPActivityActionHandler` and `PIPActivityParams` take the same two states. The layout style classes also use these state holders, so their parameters and imports need the same switch. The call sites that build `ActionHandler` still need a look to confirm they pass Compose `State` instances. A test should build `ActionHandler` with `mutableStateOf` values and check that a change to the signed-in value is seen when it is read.